In the Robolectric tests, the device has no media store. Flows where the app captures a photo with the camera, or saves media, have nothing to resolve against. On the target SDK (below 30), Android asks the media scanner to turn the camera's file:// output into a media Uri. With no provider answering under the MediaStore authority, those flows cannot be tested. Every test should start with a device that answers these media requests, so camera and gallery tests behave as they would on a phone.

The shared setup in AppTest grants permissions, seeds a last known GPS location and returns SERVER, but registers nothing under MediaStore.AUTHORITY. Only OrderJobsTest has a provider there: its Gallery class answers query with a one-row MatrixCursor of MediaStore.Images.Media.DATA. Its insert returns null and it has no call override. Any path that asks the media store to scan a captured file, or to insert a new media row, gets nothing useful back. I want one fake media scanner that every test gets from setup.

I will add a public static MediaScanner provider in AppTest and register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY next to the location seeding. Its call treats the argument as a file path and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path, which stands in for the scanner's answer. Its insert returns the given Uri with an id appended via ContentUris.withAppendedId and MOBILES.incrementAndGet(), so inserted rows get distinct ids. That relies on MOBILES being the class's shared counter, which I should confirm. query and getType return null, and delete and update return 0.

Gallery in OrderJobsTest should extend AppTest.MediaScanner instead of ContentProvider and keep only its query override. A gallery-picking test then still answers camera scans and inserts instead of dropping that behaviour. Its insert now returns a Uri rather than null, so I should check no test relied on the null. Tests should pin down that a camera capture completes and the picture reaches the app, and that the existing gallery pick still reads Gallery.path.